When a second media item (for example another episode) is shown on the details screen, its detail and media-view rows pile up under the previous item's rows. They should replace them, while the overview, season-tabs and episodes rows stay. Also, moving focus onto the embedded video no longer enters fullscreen, and leaving it no longer exits fullscreen, because the video view now sits inside a container. Both need fixing.

Each time `addMediaItemRows` runs, it clears `actionsAdapter` and redraws row 0, the overview. It never removes the rows an earlier call appended, so loading another item stacks a fresh set of rows on top of the old ones. I want to drop every row from the last index down to index 1, except the `ListRow`s whose id is `TABS_ROW_ID` or `EPISODES_ROW_ID`. Walking from the end toward 1 keeps the indexes of rows I haven't removed yet valid as I remove items one at a time. Index 0 is never touched. Any row that isn't a `ListRow` casts to null, so its id can't match either constant and it gets removed. That is what I want for detail rows.

The focus handler compares `child` by identity with `videoFragment.view`. The focused child is the frame's direct child, which is now the container holding the video fragment's view, so that identity check never matches. Matching `child?.id` against `R.id.video_surface_container` is better than walking down to the fragment's view, and it works if the fragment's view is recreated. The layout probably needs a look to confirm that id is on the direct child. Tests should cover two things. Loading two items in a row should leave one set of detail rows plus the tabs and episodes rows. Focusing the container while playing should enter fullscreen.